The row click handlers in the multi-type list adapter all route through one shared listener class, com.amplifyframework.devmenu.b_2, which receives an integer selector plus two arguments. This is unreadable: at each call site you cannot tell what a tap on a milestone, badge, hashtag, device, kite property, sheet banner or message row will do without opening that class and matching the number. It also ties our UI to a class in an unrelated package. I want each of these clicks to state its behaviour where it is set, while keeping what the user sees on tap the same.

Today each binding in MultiTypeAdapter attaches a new com.amplifyframework.devmenu.b_2 built from a small integer and two captured objects. The values 5, 3, 4, 10, 14, 19, 1 and 28 each pick a branch inside that class. The class and the meaning of each number are unclear from the call site. The pattern also repeats in other adapters and holders, such as JumpsAdapter, RankAdapter, CouponAdapter and KiteListAdapter. So this is part of moving every caller off the integer-dispatched listener, not a local cleanup.

The fix I prefer is a plain lambda at each site that calls the holder or listener directly. I could give each row its own named listener class, but these handlers are one or two calls each and use values already in local variables. A lambda keeps the behaviour next to the binding code that sets up the views. The existing ActionLongClickListener also takes an integer selector, and I am leaving it alone for now so this change stays focused on click listeners.

For each row I spell out the action. The milestone row sets the share holder's icon from the drawable already in binding.achievementImage. The badge header and the locked badge both call createLauncher on their holder. They pass a BlockingMessage built from the badge title and description wrapped in TextResource, with true, null and a BaseSheetItem labelled R.string.general_ok. The hashtag row calls sessionSelectionListener.select, the device row calls onDeviceSelected, and the kite property row calls onPropertySelected. The banner sheet item first runs baseSheetItem.action when it is not null, then calls clickListener.invoke(), so the item's own action fires before the sheet's callback. The message row takes a Context from messageViewHolder.itemView and starts InfoActivity, passing the message under the extra key "woo_message". That needs the Intent, BlockingMessage and InfoActivity imports. Context, TextResource, BaseSheetItem and R are probably already imported here, but I will check.

There are a few edge cases. Every captured local must be effectively final for the lambdas to compile, and I need to check that for names like lockedBadge and baseSheetItem. The action field on BaseSheetItem can be null, so the guard is required. Putting wooMessage into the Intent only compiles if its type is Parcelable or Serializable. Whether InfoActivity reads "woo_message" still needs a look. The badge dialogs rely on createLauncher, and in the holders and ImagePickerHost that now returns AlertDialog from MessageDialogs.show. Every implementer has to agree on that return type, including TrickLandedViewHolder and BindingFragment, or the interface will not compile.

Other callers need the same treatment: InfoScreenAdapter opens links with ACTION_VIEW, SensorStatusView opens WooSettingsActivity, and BannerViewHolder and RankAdapter call their listeners. Once no caller is left, the shared b_2 class can probably be deleted, but I will search the project before removing it.

Tests should check that each tap reaches the right target with the right argument: select gets the hashtag, onDeviceSelected gets the scanned device, and onPropertySelected gets the kite property. The sheet item should run its action and then the click callback, and a null action should not crash. A message tap should start InfoActivity with the "woo_message" extra. A badge tap should open a dialog with the badge's title, its description and an OK button.